Across the app, RxJava code is written with short, meaningless method and type names such as `e.a(...)`, `.b(...)`, and `io.reactivex.a.b.a.a()`. Nobody can tell what these chains do or on which threads they run. They should read with RxJava's real public API names so they are maintainable and their intent is obvious.

In AudioArticleViewModel, generateProcessAudioFile imports `io.reactivex.e` and builds its chain as `e.a(this.mAudioOutputFile).b(io.reactivex.schedulers.a.b()).a(io.reactivex.a.b.a.a()).a(new Consumer<File>…)`. From its shape, this is probably: wrap the output file in an Observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with the Consumer. The cryptic names hide which scheduler is used and where the callback runs, which makes the audio-processing path hard to reason about.

I will express the same chain with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import for `io.reactivex.Observable`. I map each call by name only and keep the scheduler choices, so behaviour should stay the same. The same rewrite is needed in VoiceMsgInputViewModel, ChatActivity, TagDetailModel, FollowManager, UpdateUserTextViewModel and AudioEditDialogFragment, including return types and the EventBus register/unregister calls. After that, a build should confirm nothing still references `io.reactivex.e`. A test should pin down that the processing callback still runs on the main thread.